Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a real user could not press the view: it may be hidden, disabled, not clickable, or not yet laid out on screen. A test can therefore pass while the screen it covers is broken for people.

The settings, feedback, free-data, props, noble and watch-history tests should press controls the way a user would. A press on a control that is not really there and pressable should fail the test, with a message that names the problem.

Today every step in these tests that stands for a user's tap calls `performClick()` on the found view. This holds for the settings icon on the Me tab, the clear-cache row and its dialog button, the notify-time texts, and the positive button of the `TimePickerDialog` in `pickTime`. `performClick()` runs the view's `OnClickListener`. It does not check that the view is visible, enabled or clickable, or that it sits in a window. So `AppRun.follow` and the assertions after it can succeed even when the row the test means is GONE, or when its parent hides it.

I want one shared helper next to `runUntil`, `follow` and `back`, called `AppRun.tap(view)`. It should first check what a finger would need: the view is non-null, attached, shown, enabled and clickable. It should fail with a readable message if not, and only then deliver the click. Putting these checks in one place is better than adding visibility and enabled asserts before each call. The helper could also let pending main-looper work run after the tap, but whether it does is up to how I write it. The later `follow` and `runUntil` calls already wait on their own.

The helper has to work for several kinds of view, not just views found through an activity. Some live in dialog windows: the clear-cache confirm button found through `findViewsWithText`, the `TimePickerDialog` positive button, and the `click` helper in the feedback test. Some are rows or cells inside lists and grids. Others come from `MeRun.meView` or are tab labels in a `TabActivity`. The visibility check must therefore go up the parent chain and must not assume an activity's content view. A null view, such as a `findViewById` that misses, should produce a clear failure instead of a bare NullPointerException.

Every such call site in the settings test changes: the me-set icon, clear cache and its dialog button, room animation, notify setting, notify time button, start and end texts, and the picker's positive button. The same swap goes through the other UI tests that press views this way. A test of the helper itself should check three things. A tap on a visible, enabled view runs its listener. A tap on a GONE or disabled view fails the test without running the listener. A tap on a dialog button works.